In BitmapUtil, some parameter names have typos. The resource-based GetThumbnail overloads call the resource id `aScrID`, and the private CreateBitmap helper calls its source bitmap `aSrcBitnap`. Both names are hard to read and search for, and they don't match the `aSrc...` naming used elsewhere in the class. IDE hints and generated docs also show these misspellings to callers. Please correct the names so they read as "source ID" and "source bitmap." Keep the behaviour and public signatures exactly as they are, apart from the parameter names themselves.

The three resource-based GetThumbnail overloads take a Resources object, an int resource identifier, a target width and height, and optionally aIsFullCrop and aIsCircle flags. The identifier is named aScrID. The two shorter overloads pass their arguments to the six-argument version, defaulting the missing flags to false. That version decodes bounds with inJustDecodeBounds set to true, computes factors and calls FitSampleSize, then decodes again with BitmapFactory.decodeResource. It uses aScrID both times. The private CreateBitmap helper names its input aSrcBitnap. It uses that name for the null check, the getConfig lookup with its ARGB_4444 fallback, and the width, height and drawBitmap calls in every crop branch.

Both names are plainly typos: "Scr" for "Src" and "Bitnap" for "Bitmap". The class already uses the aSrc prefix in this very helper, so the misspellings stand out. They also make searches for the parameter miss. This fix needs no change in behaviour; the names just have to be spelled right.

I'll rename aScrID to aSrcID and aSrcBitnap to aSrcBitmap. I considered a more descriptive name like aResID for the resource overloads, since the value is a resource identifier. But aSrcID keeps the existing shape of the name and only fixes the transposed letters. That matches what was clearly intended and keeps the change minimal. It also stays consistent with aSrcBitmap in the helper. Using the parameter-style "a" prefix on both keeps the local convention intact.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere are unaffected. Nothing outside these methods can refer to these names, because they are parameters and not fields. The one thing I need to be careful about is covering every use inside each method body. In the six-argument GetThumbnail that means both decodeResource calls. In CreateBitmap it means the full-crop wide branch, the full-crop tall branch and the plain stretch branch, each of which reads the source width and height and passes the bitmap to drawBitmap. If I miss one, it won't compile, so the compiler catches any partial rename. There is no shadowing risk: no local variable is named aSrcID or aSrcBitmap in these methods. The locals width and height in the crop branches are unrelated. The Javadoc for these overloads documents only aIsFullCrop and aIsCircle, not the renamed parameter, so no doc text needs updating. It would still be worth a quick search for any remaining "Bitnap" or "Scr" spellings in the class and its comments.

Behaviour must stay identical. That includes the early return of null when aResources is null or the dimensions are not positive, and the bitmap recycle after the bounds pass. It also includes the ARGB_4444 fallback when getConfig returns null, and the centring arithmetic in the full-crop paths. None of that logic changes; only identifiers do.

For tests, existing thumbnail behaviour is the thing to pin down. A check that GetThumbnail with a valid resource returns a bitmap of the requested width and height in both crop modes would confirm nothing regressed. A null-resources or zero-size call should still return null. Beyond that, a successful compile is the main verification for a pure rename.